When a driver reviews an unidentified driving record that is still open (no later status follows it), the accept dialog's vehicle miles field does not show the distance actually driven. The record's end time and end location already come from "now" and the current position, but the end odometer does not. It should show the distance from the record's odometer to the truck's current odometer reading, so drivers see a real figure before they accept the record.

In `AcceptHistoryDialog`, when `next` is null the record is treated as open. `nextStatusTime` becomes `DateTime.now()` and `nextStatusLocation` comes from `appState.eldPos`, but `previousOdometerValue` is hard-coded to 0.0. The miles figure is probably derived from this end value against the record's own `odometerKm`. A zero end reading then produces a meaningless number for `eventVehicleMilesTV` rather than the distance driven so far. The fix is to finish the "still open" idea: take the end odometer from the vehicle bus's current reading, `vbusChangedEvents.value.vbusData.odometerKm`, the same way time and location are taken from the present. If the bus reports no odometer, I fall back to `requestedHistory.odometerKm`, which gives zero distance. An honest zero is better than a fabricated figure. I update the comment so it says the same thing.

For the test in `LogJobsTest`, I seed a Driving record from the server with `recordOrigin` FromUnidentifiedDriver, status InactiveChangeRequested and odometer 1000 km, then sync it. I publish a vbus event reporting 1040 km, open the main screen and show the dialog for that change request. The assertion is that `eventVehicleMilesTV` reads 40 km converted to miles through `AppUtils.convertValueToUnit` and rounded with `roundToLong`. Deriving the expected text that way keeps the test tied to the app's own unit conversion rather than a hand-computed constant. The missing-bus fallback could get its own test later.